The sign-in test suite covers fleet code, sign-in, change server, SMS code, agreement and update, but not the "forgot password" flow. Nothing checks that a driver who asks for a reset gets an SMS with a new password at their full international number, or that this password then gets them past the password step to the SMS-code stage. The flow needs end-to-end coverage so a regression in the reset screen or in the way the number is formatted is caught before it reaches drivers who are locked out.

The class already drives screens through the runner. It starts a fleet, launches the app, waits for SignInActivity, answers dialogs and calls signIn with a phone and password. The class comment lists the screens it covers, and reset is not among them. I want a test that goes through the reset path on the real sign-in screen. Tapping tvForgotPass should reveal llForgotPass. I type a local number into edtPhoneForgot and press btnSubmitForgot. A confirmation dialog should then show the number with its international prefix. I accept the dialog, and the fake dispatch should record one outgoing SMS.

Rather than hard-coding a password, I read the password from the SMS the fake dispatch recorded, using getState().getSms(). That pins down that the text sent really is a working password, not just that some SMS went out. I take index 0, which assumes a fresh fleet ("resetcab") where no earlier SMS exists. That assumption is probably fine given start() per test, but it is worth a look. I also check the SMS phone field equals "+12025550103", so a formatting bug shows up in two places.

After signing in with that text, the final wait should not expect the main screen. A new phone goes to SMS verification first, so I wait until dispatch holds an SMS code for that number and the l2 layout is visible. I need the JSONObject import. I should also update the class comment to name reset.